TextUtil has three input edge cases that are handled badly. Password validation should return false for a missing (null) password, not fail. Numbers that already begin with any international "+" code, not just "+1", should be left alone by the phone formatter. The "read more" truncation should not crash when the visible line is shorter than the cut it makes.

isValidPassword takes a nullable String but passes it straight to Pattern.matches, which probably throws when the input is null instead of reporting "invalid". I'll short-circuit with a null check so null simply yields false. In formatPhoneNumberIfNecessary the guard only skips strings starting with "+1", so another country prefix like "+44…" that gets past isContainsNumOnly would be prefixed again. I'll treat any leading "+" as already formatted. I still need to check whether isContainsNumOnly accepts a "+" at all. If it doesn't, this guard is mostly defensive. The digit-only branches and the comment describing them stay as they are.

In the expandable-text code, both truncation paths compute an end index for subSequence. One is lineEndIndex − expandText.length + 1 when maxLine is 0. The other is lineEndIndex − 6, the six-character cut. A short first or last line makes these negative, and subSequence throws. I'll clamp each end index at 0 with coerceAtLeast rather than skip truncation, so the " ." plus expandText suffix still appears. That keeps the clickable expand behaviour. Tests should cover: isValidPassword(null) is false; a "+44…" number comes back unchanged; "5551234567" and "15551234567" keep their current results; and a very short first line with maxLine 0, or a short last line, does not throw.